When someone leaves the read-later service, the articles it brought in stay in the "cytaren" pseudo folder, and nothing clears them all at once. The app needs a way to erase every article linked to the read-later service, so no stale copies linger.

Today ItemsService can only delete one item at a time. deleteItem wraps its work in a try/catch and logs failures under the tag "ItemsService" with the message "delete". There is no way to empty the read-later pseudo folder. The articles that belong to it are the ones with a non-null foreign_id. So I select those through articleDao.observeArticlesRaw with a SimpleSQLiteQuery, take a one-off snapshot with first(), and pass each row to deleteItem.

I route through deleteItem rather than issuing a bare DELETE statement. deleteItem probably also cleans up whatever the item owns beyond its row, and if one item fails it logs the error and the loop moves on. The folder argument does not narrow the query, because the selection rests only on foreign_id. Callers should pass the "cytaren" pseudo folder.

The caller still needs a look. It is probably the read-later sign-out flow, which may also clear the stored credential through AppSettings.saveString with an empty value. A test should add articles with and without a foreign_id, run the erase, and check that only the linked ones are gone.